BaseSubscriber, the internal base class for request-result subscribers, extends a class imported from io.reactivex.observers under the unclear name d_2. That type does not match the public RxJava API. It should extend RxJava's standard disposable observer, so the networking layer compiles and subscribers can be disposed normally.

Right now BaseSubscriber<T> extends d_2<T> from io.reactivex.observers. That name is unclear and is not part of RxJava 2's public observers package. Anything built on it depends on a type that probably doesn't resolve against the real library. What the subscriber needs is a disposable Observer with onNext, onError and onComplete, and DisposableObserver is the standard class for that. So I swap both the import and the superclass to DisposableObserver<T>. I'm not writing my own Observer plus Disposable, because that would duplicate what the library already gives.

The shared tag-to-in-flight map and the exception mapping (ApiException, NoCacheException, JsonParseException, socket errors, HttpException) stay as they are. Subclasses and call sites that dispose subscribers, or that rely on overridden methods such as onStart, still need a look, and so do other files using the same odd type. A test should check that a subscriber can be disposed and that its error mapping still fires.